Concurrent first calls to getInstance on TriggerClass and its nested group types TriggerSG1Class and TriggerSG2Class can see a half-initialised singleton or run initialisation twice. Lazy singleton setup should be reliable when several threads hit it at once, without serialising every later call.

Each of the three classes keeps a static instance and a plain static boolean initialized. getInstance probably checks the flag, and if it is false enters a lock, builds the instance and then sets the flag. Without volatile, the Java memory model lets another thread see initialized as true before the writes that populate instance and its element definitions become visible. That thread could then return a partly built type. The flag can also be read stale, so setup may run twice. Making initialized volatile gives a happens-before edge between the write that publishes the flag and the unsynchronized read. This keeps the double-checked pattern cheap after startup.

The other obvious choice is to synchronize all of getInstance. That would serialize every lookup, so I am not taking it. I still need to confirm that each getInstance sets initialized last, after instance is fully built, because volatile only helps if the ordering is right. The sibling group classes in other files probably need the same change. A stress test should have many threads race on the first getInstance call, then check that they all get the same fully populated instance and that initialisation ran once.